Several batch print tests repeat the same check, each in its own copy. The check confirms that the print ended normally and produced a print result. It then reads the downloaded form data with the quotes stripped. GkseSybpAppServiceTest has a private copy, others inline it, and some borrow it from another module's test runner class such as SiskBatchTestRunner or HojnBatchTestRunner. These copies can drift apart, and tests end up depending on unrelated modules' helpers. The shared batch test support should offer this one check so that every print test behaves the same way.

In GkseSybpAppServiceTest a private static formData(Batst) does the work. It asserts that getBatjyokn() equals PROCESSSTATE_NORMALEND. It loops over getBtrlts(), casting each to Btrlt and ORing in whether BATCHRESULT_PRINT matches getBatrltkn(). It asserts that at least one matched, and then returns BatchTestSupport.downloadData(batst) with double quotes removed. CmstAtepPrintAppServiceTest and CmstYwkpAppServiceTest carry the same logic inline. Tests under kyomu and hojin reach for SiskBatchTestRunner.formData or HojnBatchTestRunner.formData. The behaviour is one thing, but it is spread over many places.

BatchTestSupport already owns waitForEnd and downloadData, so formData fits there. It needs static imports of assertEquals and assertTrue. It can be public static and keep the same semantics: a normal-end assertion, a print-result assertion, and data with quotes stripped. That way no caller's expectations change. I prefer this to making GkseSybp call a module runner, because that keeps cross-module test dependencies alive. After the move, GkseSybp no longer needs its Batst and Btrlt imports. CmstYwkp still imports Batst elsewhere, so only Btrlt goes there. The Sisk and Hojn runners' own formData methods probably become unused, and they still need a look to see whether they should be deleted.

The callers in GkseSybp, CmstAtep, CmstYwkp, Jmep, Sskp, SiskKosp, HojnKywp and HojnRkgp all switch to BatchTestSupport.formData. The user-error test in GkseSybp only checks getBatjyokn directly and stays as it is. No new test is needed because the existing print tests exercise the helper. They should keep passing with the same line counts and content checks, for example 1 then 2 lines for GkseSybp, which confirms the quote stripping and assertions carried over unchanged.